In the Star Battle puzzle creator, the options dialog opens with its checkboxes in the wrong state. Stars-are-hearts, show numbers, show stars, show islands and thick island borders each reflect a different option, so toggling one seems to flip another. Importing a puzzle also replaces the user's stored heart-mode choice with whatever the imported puzzle implies. This includes the secret-author import, which is meant to turn hearts on. Each checkbox should open showing its own current value, and an import should keep the heart mode the user has stored.

The options dialog in CreateStarBattleActivity sets each checkbox's initial state from a getter on `puzzle`. The getter names are unclear and do not describe what they hold: `hasMarks`, `isComplete`, `canRedo`, `canUndo`, `isTimerRunning`. Hearts reads `hasMarks`, show numbers reads `isComplete`, show stars reads `canRedo`, show islands reads `canUndo`, and thick island borders reads `isTimerRunning`. The pairing is off, so a box can open checked when its option is off. The user then has to click it twice.

To fix it, I match each box to the getter that holds the flag its own change listener writes. From that tracing, hearts should read `isTimerRunning`, show numbers `isPaused`, show stars `canUndo`, show islands `isComplete`, and thick island borders `canRedo`. `hasMarks` is no longer used for any box. I could rename these accessors to say what they mean, but that would spread into every other caller of the board class. Fixing the bindings here is the smaller, contained change. Before settling each pairing I still need to confirm the setter each listener calls.

The import path has a related problem. After `puzzle.importPuzzle(sbn, include, seedId)`, the code calls `puzzle.setZoomEnabled(puzzle.hasMarks())`, so heart mode follows the imported puzzle rather than the user's choice. This hurts most on the secret-author route. There, `settings2.setStarsAreHearts(true)` runs before the import, and then the `hasMarks` line can override it. I will drive it from `settings2.isStarsAreHearts()` so the stored preference wins. That also makes the hearts checkbox, the board and the settings agree. `MainActivity.altStarMark` is still refreshed from `getStarSymbol()` right after, and `refreshButtons()` still runs. If `importPuzzle` throws `BoardException`, the `setZoomEnabled` line is never reached, so a failed import leaves heart mode as it was.

Other files in the project are renaming shared types at the same time, and this file has to follow. `Preferences` becomes `SettingsStore`, both for the `settings2` field and for the static `isSecretAuthor` and `randomColor` helpers. `SavedGameState.getActivityClass` becomes `GameState.getActivityClass` in the home-button and back handlers. The link helpers move from `LinkCodec.encode`/`decode` to `StarBattleImporter.encodeLink`/`decodeLink`. The validate button's listener becomes `SolveClickListener`, which still takes the activity and the text view. None of these renames should change behaviour; they only let the file compile against the renamed classes. The EASTER_EGG_3 passcode guard and the toast logic in both author-name watchers stay as they are, apart from the class they call.

One edge case is the share-code path. It accepts either a full link or just the SBN part after "/play/", decodes it, and keeps only the text before the first "~". A mismatch between the renamed encoder and decoder would show up here first. Another is opening the dialog on a fresh puzzle, where every option is at its default. Each box should then show its default and not some unrelated runtime state.

A test should open the options dialog after setting each option one at a time. It should check that only the matching checkbox is checked, and that unchecking it clears that same option. For import, it should store hearts on, import an SBN, and check that zoom/heart mode stays on. It should repeat with hearts off. It should also check that the secret-author code turns hearts on and keeps them on after import. A round trip through `encodeLink` and `decodeLink` should recover the SBN, title and author.